The mutable observable holder type from androidx.lifecycle is referenced across view models, data binding implementations and helpers under the unclear name L_2. That makes the code hard to read and search. We want every reference to use the descriptive MutableLiveData name, with no change in behavior, so that readers can recognise what these fields are.

In this binding implementation, executeBindings declares several locals through the L_2 import: keywordLoading, keywordChecked, combinationKeyword and keywordVendorNameStringValue. Nothing about L_2 says it is the mutable live data holder. The same type shows up in view model fields, in listener locals, in the Kotlin failIfNonNullOwner helper and in a Kotlin cast. I want this to be a pure rename with no logic touched: the import line and the local declarations change, and everything else stays as it is. K_2, used for branchTextStringValue, is a different type, so I leave it alone rather than guess what it is.

Every file has to move at once, or the build breaks on mismatched types. That includes the Kotlin files, where one needs a new import and another has a generic cast. Unchanged references elsewhere still need a search. No test covers this directly. The check is that the project compiles and the existing binding behavior and tests stay the same.